On the settings screen, the change button stops tracking the form after the app returns from the background. Once the screen has been stopped and resumed, clearing the name no longer disables the button. Typing the confirmation password before the first one also leaves a stale "passwords don't match" error and a disabled button, even when both fields end up equal. The button should always follow the current state of the fields, whatever the typing order and however many times the screen goes to the background and back.

Right now `SettingsActivity` builds its validation subscription in `setUpValidation`, which runs only from `onCreate` via `initView`. Its `onStop` calls `cd.clear()`, so after one stop the subscription is gone and the button freezes in whatever state it was in. The password logic has a second gap. When the first field changes and now matches, only `til_set_pass1.error` is cleared. The second field's mismatch error stays until `validPass2` runs again, so typing the confirmation first leaves both the error and the disabled button. `initView` also fills the name and phone fields with placeholder text through `setText` instead of a hint, so that text counts as real input.

I could re-run `setUpValidation` on every start, but that rebuilds the observables and risks duplicate subscriptions. Since the subscription is created once in `onCreate`, I will dispose it once in `onDestroy`. For the stale error, when the first field matches and `til_set_pass2` still has an error, I reassign the second field's text to itself. That makes `validPass2` run and clear the error through the same path a real edit would take. The placeholders become hints.

The test needs the `ActivityController`, not just the activity, so it can drive pause, stop, restart and resume. It should check these cases: an empty name disables the button; a confirmation typed first keeps the button disabled until the first password matches, after which the button enables and `til_set_pass2` has no error; and after a round trip through the background, clearing the name still disables the button. `RegistrationActivityTest` gets the same treatment.